The risk-level classification screen's adapters cast the results of holder.getView to ImageView, TextView and LinearLayout, though the call already returns the right type. Remove these casts and give the opaque bindItem parameter a descriptive name. Behaviour must not change.

In the child adapter's bindItem, the view holder is cast to RiskLevelViewHolder. The code then casts holder.getView(R.id.img_main) to ImageView before setting the ranking image. Positions 0, 1 and 2 get their own mipmap, and later rows share ic_list_4. The parent adapter in the activity does the same thing for tv_parent and ll_layou. Its bindItem also names the view-type parameter just "i". The casts are noise as long as getView is generic in its return type and infers the type from the assignment target. That is probably the case, but I still need to check its signature before relying on it. If it returns a plain View, dropping the casts will not compile.

I'm dropping the casts at the call sites. I'm not touching getView itself, because the inferred generic is the cleaner pattern. I'm also renaming "i" to itemViewType to match what the argument carries. Behaviour is unchanged, so the check is that the project compiles. A quick test should also confirm the ranking images still map by position.